The broadcast receiver that reacts to screen, device-name, display-device-id, Wi-Fi P2P and Bluetooth state changes no longer builds. Several classes it reaches into had their members renamed: the GATT caster's callback list, the P2P link's log tag, and the "how many callbacks are registered" query on the controller's callback collections. The receiver still uses the old names. It needs to compile against the current names and behave exactly as before, so that these system events keep reaching registered callbacks and the managers come up only when someone is listening.

The receiver dispatches on the intent action. For the screen-off actions (including the proximity variant), it casts the target to UwbOobGattCasterImpl and runs a CallbackEmitter over that object's ArrayList. Screen-off uses kind 0, and the code continues with kind 1 for screen-on, 2 for a device name change and 3 for the display device id action. In the P2P branch it calls requestPeers and logs any SecurityException under the link's tag. In the state branch it brings up the caster, subscriber and BLE adapter managers only when their callback collection holds more than zero entries. None of that logic is wrong. It just refers to impl.data, link.tag and count(), which the renamed classes no longer expose.

I will point the references at the current names. The caster's list becomes impl.mObj1, still cast to ArrayList. The link's tag becomes link.logTag. The three gating checks on casterCallbacks, subscriberCallbacks and bleAdapterCallbacks call size() instead of count(). The related callback code elsewhere has moved from the old callback manager type to ConnectionController, and its emit method is now forEachWithCode, so this receiver should follow the new vocabulary too. I could add compatibility aliases such as a count() method or a data field on those classes. That would leave two names for one thing and invite drift, so I will not.

The main risk is that the new names are not drop-in equivalents. I need to confirm that size() returns the same number count() did. If it also counted dead or disabled entries, a manager could start with no live listener. I also need to confirm that mObj1 really holds the same callback list, since the cast to ArrayList would otherwise fail at runtime rather than at compile time. The name mObj1 is unclear, so I will check its declaration. I leave the control flow, the action strings, the emitter kinds and the manager restart-or-create logic alone.

A test should send each of the four screen and name actions and check that every callback in the caster's list receives the matching emitter kind. It should check that a SecurityException from requestPeers is logged under the link's log tag and not thrown. It should also check that with zero registered callbacks no manager is created or restarted, and that with one or more the existing instance is restarted.